The address handling on the prepaid card registration screen goes through presenter requests and listener callbacks that are all named as if they dealt with orders. Fetching the address list, adding, updating and deleting an address each hide behind names like "order summary", "order list", "orders" and "order item". Parameters named page or id actually carry a list position. Anyone reading or changing this flow has to look up the API call behind each name to know what it does, and mistakes are easy. The names should describe the address operations, and runtime behaviour must stay exactly the same.

Right now the registration activity implements NetworkRequests.OrderListener and registers itself through setOrderListener. None of the work is about orders. fetchOrderSummary loads the address list, and its reply lands in handleOrderCount, which stores response.addresses. fetchOrderList sends the form to the API's addAddress call. fetchOrders(page, formData, action) sends it to updateAddress using page as the address id. The address dialog's delete path calls fetchOrderItem(address.id, position). Each request has its own success and error callback, and the interface's doc comment lists those pairs. Eight methods have order names, and only that comment links them to what they do.

The cause is simply naming. The behaviour is fine, but the names say the wrong thing. The worst ones are the parameters. In the interface, handleOrderPage takes "page" and handleOrderItem takes "id", yet the activity uses both values as an index into this.addresses. In fetchOrders, "page" is an address id and "action" is the list position that gets passed back. A reader who trusts those names would pass the wrong value.

I'll rename everything one to one and leave the shape alone. OrderListener becomes an address listener with the same eight methods: loaded and load-error for the list, and added, updated and deleted, each with its own error method. The request methods get matching names for fetching, adding, updating and deleting addresses. The setter is renamed too. The parameters become addressId and position. I considered two other options. One is to only fix the doc comment, but that leaves every call site misleading. The other is to collapse the four error callbacks into one, since the activity handles every error the same way (dismiss the progress dialog, show the message in a snackbar). That changes the contract rather than just clarifying it, so I'm keeping the four separate error methods. Method bodies in the activity stay as they are, including the isSelectingBillingAddress flag being set before the fetch and the billing path reusing a cached list when addresses is not null.

On the activity side, the class's implements clause, the listener registration in the setup code, the two fetch call sites, the add-or-update branch on id == -1, the delete call in the address dialog and all eight @Override methods need renaming. In NetworkRequests, the field, the interface, its doc comment and the update method's doc comment need updating along with the request methods. The delete and fetch-list request methods and their callback invocations need the same treatment, and I need to make sure every reference to the old listener field is gone. Other classes probably also call setOrderListener or implement OrderListener, so I'll search the project for every old name before compiling. A missed implementer should show up as a compile error, not a silent failure.

The one real risk is pairing a request with the wrong callback during the rename, for example sending the delete success to the "updated" handler. The handlers do different things to the list (the update handler removes the entry at position and refreshes the adapter, and the delete handler applies the returned address before removing), so a swap would corrupt the displayed list without any error. I'll check each pairing against the API call inside the request method, not against the old names.

A test should stub the API and confirm that each request calls exactly its own success or error method. It should also check that the update and delete requests pass position through to the listener unchanged, while the update request sends addressId to the API call. On the activity side, a test should check that a successful list load fills addresses and that an add appends the returned address.